The detail screen parses chat messages out of the page's HTML table, but it never shows the last message. Every row is read except the final one, because that row has no following row to mark where it ends. The whole thread should appear, including the last message, so that users do not miss the most recent reply.

The loop in `DetailInteractorImpl` finds each row by taking the next "<tr>" as its start (a1). It looks for "</td><tr>" after a1 + 4 as the end (b1) and cuts the substring up to b1 + 5. That works for every row that is followed by another row. The final row is not followed by "<tr>", so indexOf returns -1. The end index then becomes 4, which is below the start. That throws StringIndexOutOfBoundsException, the catch logs "OUT OF BOUND!" and breaks out of the loop, and the last message is silently dropped.

The simplest fix is to fall back to the last "</td>" in the page when "</td><tr>" is missing. The existing b1 + 5 arithmetic then still keeps that closing tag. The exception path stays as the terminator when a "<tr>" has no "</td>" anywhere after it. The comments in the loop and in the catch block need updating to describe this.

One edge case is the fallback itself. If the last "</td>" lies before a1, the substring still throws and ends the scan, which is acceptable. Any later parsing steps inside the try probably need checking for trailing markup after the last row. A test should feed HTML with several rows and check that the final message is emitted. It should also feed a single-row page, plus a page with a dangling "<tr>", and check that the loop stops cleanly.